The push notification service calls methods with one-letter names, such as `a(...)`, `b(...)` and `a()`, on the notification builder and on `MoEngageNotificationUtils`. Nobody can tell from the code what each call does, and the calls probably don't match the libraries' documented public methods, so the code is hard to maintain and may not build against them. The service should use the proper, readable API calls and keep exactly the same notification and tracking behaviour.

Right now, when a MoEngage payload arrives, the service turns the data map into a `Bundle` and calls `trackToSegmentMoE` only when `MoEngageNotificationUtils.b(bundle)` is false. From the surrounding comment and the library's API, that check is probably the re-notification test, `isReNotification`. In the two places that build notifications, the first builder chain calls `.a(true)`, which is probably auto-cancel, and the second calls `.b(1)`, which is probably priority. Each chain ends with `.a()` to produce the `Notification`. The names are unclear, and the rest of each chain already uses the normal setters (`setSmallIcon`, `setContentTitle`, `setStyle`), so these calls stand out as the inconsistent part. I'll map each one to its documented counterpart: `setAutoCancel(true)`, `setPriority(1)` and `build()`.

I'm keeping every argument as it is. `1` probably equals the high-priority constant, and I'm leaving the literal alone so behaviour doesn't shift. The negated re-notification condition also stays as it is. The second builder still ORs `FLAG_AUTO_CANCEL` into the built notification afterwards, and that stays too, since that chain never sets auto-cancel. Other classes probably use the same one-letter calls, so they still need a look. Tests should check three things: built notifications carry the auto-cancel flag, the priority comes out as 1, and `trackToSegmentMoE` runs only for bundles that are not re-notifications.